The same dp-to-pixel conversion is written out separately in four places: VipAdapter, LineAdapter, ListAdapter and MainActivity each define their own private or public `dp` helper built on TypedValue.applyDimension. These copies can drift apart, and any new screen built in code would have to add yet another one. I want a single shared way to turn a dp value into pixels for a given Context, used by all of these classes. Layout sizes and margins must come out exactly as they do today, with no visible change on screen.

Today VipAdapter has a private `dp(value: Float): Int` that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the adapter's `context.resources.displayMetrics`, then truncates with toInt(). It uses this for the card's corner radius, the card width, height and margins (computed from WIDTH fractions), the left column width, and the margins in `params`. LineAdapter and ListAdapter have the same private function word for word, and MainActivity has a public `dp` that does the same thing against the activity's own resources. Nothing is wrong with the math. The problem is that it is duplicated.

Each copy needs nothing but a Context, so the natural home is an extension function on Context in the existing `com.network.xf853116714.extension` package, which MainActivity already imports from for `getDefaultDPreference`. A base adapter class would also be possible, but MainActivity is not an adapter, and a static utils object would read worse at the call sites than `context.dp(...)`. In the adapters the calls become `context.dp(...)`. In MainActivity, `this` is a Context, so a plain `dp(...)` call there should resolve to the extension once the member is gone. Deleting MainActivity's public `fun dp` means I need to check the rest of the project for external callers such as `activity.dp(...)`. Those would still compile through the extension once they import it, because an Activity is a Context.

The body has to match exactly: the same applyDimension call and the same truncating toInt(), not roundToInt. Otherwise a pixel could change on some densities. Call sites that pass float expressions like `WIDTH * 0.88f` keep the same argument, and `.toFloat()` on the corner radius stays, since the function still returns Int. After the move, the `android.util.TypedValue` import is no longer needed in VipAdapter and the other three files, so it goes. Each file gains an import of the new extension.

For a test, I'd check that `context.dp(x)` equals `TypedValue.applyDimension(COMPLEX_UNIT_DIP, x, displayMetrics).toInt()` for a few values, including a fractional result, on a known density. That pins down the truncation behaviour the old helpers had.